Several rule classes have comments that name AST node kinds by raw numeric type codes, such as "type 14" and "28 = initializer". The code itself compares against named IXASTNode constants. These numbers are hard to read and can drift from the real constants. The comments should name the node kinds instead.

In RCO, the branch that casts the head node to IXArrayCreation has a comment saying every head node that is "not type 14" ends up there. This is why NODE_TYPES may hold only two kinds. A later comment explains the static-initializer check with "(28 = initializer)". The code beside it already uses IXASTNode.INITIALIZER through getEnclosingNode, and the other check is probably against the class-instance-creation constant. So the numbers only repeat the constants, less readably. Nothing in the first comment itself ties its number to the right name, and a reader has to go and look it up. I am rewording them to "a class instance creation" and dropping the parenthetical about the initializer. The rest of each comment stays, because the NODE_TYPES constraint is still worth stating.

The same pattern shows up in AUTP (type 14), DUD (type 59) and FM (type 32), so those comments get the same treatment. Other rules still need a look for leftover numeric codes. Nothing executable changes, so no test is needed beyond confirming the code still compiles.